When a user taps a make and the models list replaces it, the makes screen stays on the back stack. Its view is gone, but the fragment probably still holds the item view holders from that view, which keeps dead views in memory. Pressing back to the makes should also show the list from the fresh cached copy instead of downloading the makes file again. The wanted outcome is a backgrounded list screen that lets go of its old views, and a return to it that costs no download.

`MakesFragment` builds on `GridListFragment`, which keeps a private `holders` list of the view holders it has created for grid cells. Opening a make replaces the makes fragment in `R.id.empty` with a `ModelsFragment` and pushes a back stack entry. That destroys the makes view but keeps the fragment instance alive. Nothing probably empties `holders` at that point, so it still points at views that will never be shown again. The grid fragment on the favorites screen has the same issue with its `recycledHolders`.

I want the holders to go when the view goes, which means clearing the list in the view-destruction callback. I would empty the list rather than set it to null, so that code that appends to it while the view is rebuilt after back navigation needs no null checks. Weak references would also let the views be collected, but the list would then hold stale entries, which is muddier than a plain clear tied to the view's lifecycle. The rebuilt view has to fill the list again and load its data. Since the cached makes copy is still fresh, that load should read the cache and not go to the network. I need to confirm that the view-recreation path goes through the cached read.

In the test I capture the makes fragment before the click and assert through `Stand.field` that `holders` is non-empty. Once the models grid shows two items, I assert that it is empty. Then I clear `StubServer.requests`, pop the back stack, and wait until more than a second has passed and the grid shows four makes again. The wait gives any stray background download time to appear. Last, I assert that no request mentions `makes64472.xml`.